The wrap-token code passes bare numbers such as 10, 11, 14 and 16 as the major status when it throws GSS exceptions. A reader cannot tell which GSS error each call reports without looking up the numeric table. That makes it easy to pick the wrong code when editing, and hard to review whether each failure is classified correctly. Each throw site should name its major status through the standard GSS API error codes, so intent is obvious. The exceptions callers actually receive must not change.

The token class reports errors through I18NException.throwGSSException, passing a major status code, a minor code of 0, a message from the messages table, and sometimes the offending value. The major codes are all integer literals. An unsupported encryption type in either factory uses 14. An invalid token type and a null key use 11. A null msgProp uses 14. A token-id mismatch while parsing uses 10. A buffer too short for the encryption-type field uses 11. Asking for the signature or payload of a token whose type is not 3 uses 16. Nothing in the code says what these numbers mean, so I can only judge whether the null-msgProp case being reported as 14 is right after mapping the number back to the spec myself.

In the org.ietf.jgss API, GSSException defines named constants for these values: DEFECTIVE_TOKEN is 10, FAILURE is 11, BAD_QOP is 14 and UNAVAILABLE is 16. I want each call to use the constant, mapping every literal to the constant with the same value. That keeps behaviour identical while making the intent readable. The method signatures already declare `throws GSSException`, so the type is referenced here. I still need to confirm it resolves to the standard class, and not to some local type with different values.

I considered defining private constants in this class or in I18NException instead. That would only add a second name for values the standard class already defines, and readers familiar with GSS would have to check that the local names match. I also considered reclassifying some cases while I'm here, for example whether a missing msgProp really deserves BAD_QOP, or whether a truncated buffer is better called DEFECTIVE_TOKEN than FAILURE. That would be a behavioural change for callers that switch on getMajor(), so I'm leaving the classifications exactly as they are. Any rethinking belongs in a separate change.

The edge cases are all about value identity. Every substitution must be numerically equal to the literal it replaces. The minor code stays 0 and the message indices stay the same: 0 and 11 for the factories, 14, 16 and 15 for the constructor checks, 9 for the token-id check, 8 for the length check, 10 and 13 for the accessors. The odd single-line form of getSignature and getPayload, where the return and the throw share a line, stays as it is. Only the code argument differs, and the trailing `return null` after each throw is unaffected. I should also search the rest of the project for other throwGSSException calls with literal majors. This task is scoped to this class, but the same cleanup probably applies elsewhere.

A test should pin down the major codes so a wrong constant would be caught. Creating a wrap token or wrap stream token with an unsupported eType should give getMajor() equal to GSSException.BAD_QOP. A bad token type or a null key should give FAILURE, and a null msgProp should give BAD_QOP. Parsing a buffer whose token id doesn't match should give DEFECTIVE_TOKEN. Calling getSignature or getPayload on a token of type 1 or 2 should give UNAVAILABLE. Comparing against both the constant and the old literal would confirm that nothing shifted.